The receivable-jobs test helper that taps a button or list row in the latest dialog forces every RecyclerView into a fixed 480×800 layout before searching. The forced layout can make a row look present when a person could not see it. Taps should wait until the target is actually visible, as a person would.

Today tapIn picks the decor view of the last dialog still showing, falling back to the activity's window. It wraps that in laidOut, which measures and lays out every RecyclerView beneath it at 480 by 800 and then returns the view. It polls AppTestSupport.waitFor until find returns anything for the text. That forced layout is a workaround for sheets having no size here. It means the test can pass on a row that exists in the tree even if nothing on screen shows it, and it adds the helper's own sizing on top of the real layout.

I will drop laidOut and wait on find(d(), text)?.isShown == true. That checks the view is attached and visible up its ancestors. d() is re-evaluated on every poll, so a dialog that appears late is still picked up. The error path still reports texts(d()) when the wait fails. The same idea is probably worth applying to the tapInSheet and list helpers in the repair tests. A test should pin down that tapping a sheet row works without any manual measuring.